When the famous-people list gets a reply that is not the expected JSON array, the Famosos screen stays stuck on its loading view forever. It should instead tell the user the list could not be loaded and close, so that reopening Famosos tries again.

FamososActivity fetches the list on a background thread and parses it with new JSONArray. Any other shape throws, and the catch block is empty. Nothing switches the layouts, so loadingLayout stays visible and contentLayout stays hidden for good. The existing FamososTest even asserts this stuck state. I want the catch to post to the UI thread, show a long Toast with a new erro_famosos string, and call finish(). Going back is better than retrying in place, because opening Famosos again is already a natural retry. The comment above the parsing needs updating too.

The Start driver in this file now has a wait that never ends on failure, because it waits only for contentLayout to become VISIBLE. I'll also stop waiting when lista.isFinishing(). In that case it prints ShadowToast.getTextOfLatestToast() and returns, instead of searching a list that never arrived. The unit test should be renamed and pin down that the latest toast equals R.string.erro_famosos and that the activity is finishing.